The notebook creation test only proves that a valid name in the notebook screen's "new notebook" dialog produces one notebook row in the signed-in account's database. Nothing checks the other side: that a name with a control character, such as a tab, is turned away. We want coverage showing that such a name brings up the app's invalid-notebook message and that no row with that name is written. Without it, the name validation could break unnoticed. While touching the test, the leftover stdout debug logging call should go too.

Right now NotebookCreateTest has one test, newNotebookDialogCreatesNotebook. It plants a debug stdout tree, signs in, and builds NotebookActivity. It waits for the NotebookFragment, uses the menu item to open the new-notebook dialog, and types a unique "Travel " name into the dialog's R.id.name field. Then it clicks the positive button and polls until count(account, name) reports a row, asserting exactly one. The only path covered is the valid-name one, and the dbg.StdoutTree.plant() call is probably debugging left behind.

I want a second case where the name has a tab in it, "Travel\t" plus a nanoTime suffix. The steps up to submitting are the same for both tests, so I'll pull them out into a private static helper, submitInNewNotebookDialog(name). It takes everything from building the activity through clicking the positive button. Each test keeps its own waiting and assertions. The success test keeps polling on the count and asserting 1, and I drop the plant() call. Copying the setup into the new test would also work, but it would leave two copies of the menu and dialog steps to keep in sync.

For the refusal test, the expected text comes from R.string.invalid_nb_msg. I read it through the application so the test doesn't hardcode wording. I'm inferring that the refusal appears as an AlertDialog, so I'll wait with SignedIn.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadowed message equals that string. The lambda has to guard against null, because the latest alert dialog may still be the new-notebook dialog itself or not exist yet. Comparing the message via String.valueOf avoids a CharSequence-versus-String mismatch and a null dereference. After the wait, I assert the message once more and check that count(account, name) is 0.

The ordering matters for the zero check. Asserting zero right away could pass vacuously if creation were just asynchronous. Waiting for the refusal message first means the validation path has finished before I look at the database. The imports change with this: assertNotNull is no longer used, and I need Shadows.shadowOf and ShadowAlertDialog.